The third parameter of findDropTarget in DragController is named as if it returns an index, but the method writes the x and y drag coordinates into it. The name misleads anyone reading or calling the method. The parameter's name should say that it receives the coordinates.

findDropTarget walks dropTargets from the last one added backwards. For each target it fills dropRect and sets visibleTop, x and y on dragObject. It then writes x into slot 0 and y into slot 1 of the int array it is given, and returns the target if the rect contains the point. Nothing in the method treats that array as an index, so indexRet is the wrong name. A reader would expect some position in dropTargets to come back through it. The fix is a rename to outXY, which says it is an output array holding a coordinate pair.

The method is private, so only callers inside this class pass the array. Their local variable names and the javadoc may still say "index", and I need to check those for consistency. Behaviour does not change. No test can pin down a parameter name, so existing drag-and-drop tests only need to keep passing.